When a notifier or a permitted user is added in the category or document permissions screen, the list does not update correctly: the new entry may not appear, or the display falls out of step with the data. Newly added entries should show up at the end of the list straight away.

In AddCategoryPermFragment, adding a notifier appends notificationModel to notificationsModelList. Adding a permit appends permitModel to permitModelList. In both cases the adapter is then told notifyItemInserted(list.size). After add, the new item sits at index size - 1, so the adapter is given a position one past the end. RecyclerView probably then animates or binds the wrong slot, or the new row is missing until a full refresh. The fix is to report size - 1 in both places, which is the index of the item just appended.

I keep notifyItemInserted and don't switch to notifyDataSetChanged, because a single insert at the tail is all that happens. The rest stays as it is: the contains check, the null checks on recyclerView and its adapter, the documentSetupModel branch, and the listener call. A test should add one entry to an empty list and one to a non-empty list. Each time it should check that the adapter gets the last valid index and that the new row is shown.